Every network call in the profile screen builds an HttpRequest, stores a new Thread for it in a local variable, and then starts that thread on the next line. The variable is never used again, so each request site carries two lines of noise. The same pattern is repeated across the other fragments and the video upload helper. I want these call sites tidied into a single direct start of the thread, so the request methods read more cleanly and match each other. Behaviour must stay exactly the same: same request, same callback, same thread per call.

In CandidateProfileFragment, each sendRequest method builds a params map from SharedPreferenceUtil values such as sessionId, constructs an HttpRequest with a URL, the params, a request code (GET_JOB_DETAILS, GET_SHORTLISTED_DETAILS, GET_USER_PREF, GET_USER_VIDEO, GET_JOB_SKILLS, GET_EDUCATION_DATA, JOB_SEEKING_SAMMRY, or the literal 28 for the image change) and `this` as the callback. It then assigns `new Thread(request)` to a local named `thread` and calls `thread.start()`. Nothing reads that local afterwards. It is never joined, interrupted or stored in a field, so it is only a stepping stone. That is the whole need: the code is wordier than it has to be, and the same two lines appear at every call site.

The simplest fix is to start the thread inline with `new Thread(request).start()`. I also considered moving thread creation into a shared helper on BaseFragment, or putting the requests on an executor. Either one would change threading behaviour or need a new API across many classes. That is more than a tidy-up should do, and an executor would cap how many requests run at once, which the current code does not do. Keeping one fresh Thread per request keeps the behaviour the same. Because `request` is still a named local, the constructor call stays readable.

There are few edge cases. In sendRequestForChangeImage the start sits inside a try block that catches Exception and prints the stack trace. The inline form throws at the same point as before, so that handling does not change. The request codes, URLs and params are left alone, and so are the odd method names such as sendRequstForGetUserVideo and sendRequsetForSetSuammry. Renaming them is a separate job. The same rewrite goes into the other places that use this pattern: ShortlistInterestedFragment, ShortlistNotInterestedFragment, ShortlistRequestFragment, ViewCompanyDetailFragment, UploadVideo, AddToSkillForEditFragment, AddToSkillFromProfileFragment and EditRoleFragment. Some of them name the local `t` and some use mixed indentation.

There is no new logic to test, since this is purely a refactor. Any check should pin down that each sendRequest method still starts exactly one background request with the same URL, params and request code. It should also confirm that the response still reaches the fragment's callback for the matching code, for example GET_EDUCATION_DATA or the image-change code 28.